The blood moon event has no audio of its own. Players get no sound cue when a blood moon is approaching or when it begins. Give the event a warning sound and an event sound so the arrival is noticeable and the event feels distinct from an ordinary night.

MLSounds holds every custom sound as a RegistryObject<SoundEvent> created through registerSoundEvents with a string id. Examples are SHADOW_HORSE, UMBRAL_HAND_HIT and the umbral doom orb sounds. Nothing in it covers the blood moon, so the event logic has nothing to play. The fix follows the existing pattern: two more constants, BLOOD_MOON_WARNING for the lead-up and BLOOD_MOON_EVENT for the start itself, registered beside UMBRAL_HAND_HIT. Building SoundEvents inline at the call site would skip the registry, and it would break with how every other sound here is handled.

Other pieces still have to change. The ids "blood_moon_event" and "blood_moon_warning" need matching entries in sounds.json and the .ogg assets. The blood moon code probably needs to play them at the right moments, and that still needs a look. A test should confirm that both ids register without errors and resolve to playable sounds in game, with no missing-sound warnings in the log.